In the 7-day plan screen, the progress count and percentage can drift away from what is actually ticked. Each of the two refresh passes, the one run after a day is checked and the one run after a day is unchecked, only moves the per-day counters in a single direction. They therefore depend on whatever the counters already hold. Progress should always match the stored checkbox state of all 28 days, whatever order the boxes were toggled in.

Today refreshProgressAfterUncheck only sets dayNNCompleted to 0 where the matching "Plan7diaNN" key is false. It never sets a counter to 1. Its comment says a checked day counts only if its counter is already 1. refreshProgressAfterCheck does the reverse: it sets counters to 1 for true keys and never clears any. Both then recompute and store the progress from those counters. So a correct total needs the counters to already match prefs before either pass runs, and a stale value in one direction survives until the other pass happens to fix it. The sibling plan fragments have the same one-directional pair, probably relying on the view-creation load, and they need the same fix.

The simplest repair is to reset every counter at the start of each pass: all 28 to 1 before the uncheck pass clears the false keys, and all 28 to 0 before the check pass raises the true keys. Each pass then derives its state from prefs alone. I'm keeping both methods and their existing per-key branches rather than merging them into one loader, because call sites elsewhere use both names. The doc comments need rewriting to match. A test should set arbitrary counter values, store a mixed set of keys, call each method, and check that the stored progress equals the number of true keys, including all-true and all-false.